TopicAdapter keeps a copy of the category title that it never uses, because the topic list does not display it. I want that unused state gone, so the adapter holds only what it renders and readers are not misled into thinking the title appears somewhere in the list.

Right now TopicAdapter's constructor takes context, the topics list and a categoryTitle string, and it stores all three in fields. The class doc says it lists one category's topics and a tap opens that topic. From what I can tell, categoryTitle is never read after it is assigned, so the field is dead state. I plan to delete the field and its assignment, and to add a note to the class comment that the category title is not shown, so nobody puts it back expecting it to be rendered.

I could also drop the constructor parameter. Callers pass it, though, and they probably live in an activity or fragment that I would otherwise have to edit. So I am leaving the three-argument signature alone and the parameter simply goes unused. Before I finish, I still need to search this class for any other read of categoryTitle so the build does not break. No behaviour changes, so I see nothing new that a test needs to cover beyond the adapter still constructing and binding topics.